Several classes build fixed lists through an unclear helper, `n_2.z`, pulled in from a camera utilities package that has nothing to do with them. That hides intent and ties unrelated code to the camera library. Each such list should come from a clearly named standard list factory instead, and should keep the same contents and order.

Today `OptionItemAnimator.fullSpanTypes` is built by passing a `Class[]` of `OptionSelectorViewHolder` and `OptionItemViewHolder` to `n_2.z`, imported from `androidx.camera.core.impl.utils`. The same helper builds host lists, service name lists, gradient color lists and notice strings in other classes. The name says nothing, and a RecyclerView item animator has no reason to depend on camera internals. Judging by how it is used, it probably turns an array into a list. I want to swap in `kotlin.collections.CollectionsKt.listOf` on the array and drop the camera import everywhere.

Order matters in some places. `coreServiceNames` states that task order follows list order. I am assuming `listOf(array)` keeps that order the way `n_2.z` does, but I still need to check what `n_2.z` actually returns. `Arrays.asList` would also work here. I prefer `listOf` because the code already relies on Kotlin stdlib. Tests should check that `fullSpanTypes` contains exactly those two classes, that the service lists keep their order, and that `sizeSupported` still matches the sizes placed in `sizeArray`.